On the "More games" store screen, the product strip scrolls left and right, but pressing Up or Down while on it does nothing. The Buy and Get/Info buttons below can't be reached that way, so the user can't get to the catalogue page for a product. Up and Down on the product strip should move the focus to the action buttons. For example, opening the store and pressing Down should select Get, and confirming it should open that product's catalogue page. The screen's layout, positions and indexed resources must stay as they are.

Today buildStoreScreens makes the horizontal strip Select (at 0,34) and the actions Select (at 100,162, holding the box with Buy and Get plus an up/down arrow row) siblings under screen 14. The strip is the screen's first child, so it is the content that gets focus. Because the strip is horizontal, Up and Down have nowhere to go. The actions list is a separate sibling, and nothing links the two lists, so the keys never reach it.

The cleanest fix follows from how the Selects already nest. I make the actions list the parent of the strip. The actions Select becomes the screen's first child and spans the content area (0,34, 320 by 182). Its kids become the box, the arrow row and the strip. The strip does not handle Up and Down, and I expect those keys then pass to the enclosing vertical actions list, which moves focus onto Buy or Get. Adding a cross-link between two sibling lists would be the alternative, but that would need new wiring. Nesting reuses what Select already does.

To keep the screen looking the same, I shift child positions into the new parent's frame. The strip moves to 0,0 inside a parent at y 34. The box goes to 100,128 and the arrow row to 100,168, so they land where they were before: 100,162 and 100,202. Resource indices must not move. Slots 4 and 5 still point to strip and actions, and 6, 7, 9, 10 and 11 keep their values. Only the screen's child list changes: actions goes in front, and the separate strip entry is dropped. I also update the doc comment. It should describe the action list as the content and note that Up and Down from the strip land on the buttons. The -122 command should be described as running the selected button rather than the first. That wording matches how Down now leads to Get, though it is worth a look at the command handler to confirm it.

A test should open the store, press Down, confirm, and expect the Get/Info catalogue URL for GAME1 to be opened, not the buy URL. The existing buy-path test must keep passing, and so must the check that the menu still has its rows without the store. Pulling the repeated wait-for-opened-page logic into a helper keeps both tests short.